The field holding the child product rows in ChildProductActivity is named `childPrdctegoryList`, and the adapter uses the same name. That garbled name reads like a mangled "category" list and misleads anyone working on the screen. It should be renamed so it clearly says it holds child products, with no change in behaviour.

The activity keeps an `ArrayList<HashMap<String, String>>` field with a confusing name. In the response handler, each parsed item (id, name, child count, image) is appended to it, and the list is then passed to a new `ChildProductAdapter`. The adapter stores the list under the same name, reads from it in `onBindViewHolder`, and returns its size from `getItemCount`. I'll rename it to `childPrdctList`, which keeps the existing "Prdct" abbreviation used in this file's other names such as `childPrdctToolbar` and `childPrdctRecyclerview`. A fuller spelling would clash with that convention, so I'm not choosing one.

The rename has to cover every use in both classes: the activity's field, its `add` call and its adapter construction, plus the adapter's field, constructor parameter, binding code and item count. This is purely a rename, so nothing changes at runtime. The existing comment says nothing clears the list before new entries are appended, and I'm leaving that behaviour alone. A compile check, plus a quick look that the list still renders, is enough to confirm nothing was missed.